The store list request in StoreFragmentViewModel keeps running after the ViewModel is cleared. Repeated loads can also overlap, so an older response may overwrite newer data. In-flight store requests should be cancelled when a new load starts and when the ViewModel goes away, so stale results never reach the LiveData.

Right now the load method builds shopTypeObservable from pageSize, channelId and the other parameters. It hands it to HttpMethods.getInstance().toSubscribe with an anonymous DisposableObserver<ShopStoreBean>, and nothing keeps a reference to that observer. Once it is subscribed, nobody can cancel it. If the fragment leaves and the ViewModel is cleared, the callback still runs and posts into _storeListInfo and the status LiveData. It also keeps the ViewModel reachable until the request finishes. If the user triggers loads quickly, for example when switching channel or page, both responses land in whatever order the network returns them.

I'll keep the current observer in a nullable field. Before subscribing a new one, I dispose the previous one. I override onCleared to dispose it and null it out. A CompositeDisposable would handle teardown, but it would not drop the superseded request, and only one store request should ever be live. So a single field is enough. Disposing an observer that has already completed does nothing, so calling dispose twice is harmless.

A test should check two things. Clearing the ViewModel mid-request leaves the LiveData untouched. A second load suppresses the first response.